Members can see a contract's open charges but cannot pay them from the app. Nothing requests a payment link or follows up after the payment page. Members need to pay open charges in the browser and, on return, see them marked as paid.

Right now contractPaymentsAppModel only combines the selected contract id with the stored charges. Its documentation says no event asks to pay, so paymentsLoading never changes and no command goes out. I'm adding two Contract events, PayCharges and RedirectFromPayment. PayCharges requests a link from apiGeneratePaymentLink and opens it with OpenBrowser. The return event starts polling apiGetPaymentStatus each second until the status is no longer InProgress. I'm injecting a Scheduler so tests can control that polling. Rather than patching charge rows locally, a successful payment emits on a new chargesPaidS. appModel merges it into the DataType.All refresh path, so the paid state comes from the server, and the dataRelay comment gets updated to match.

The integration test should log in, choose contract 1, and see charge 2 at 49.00. After PayCharges it should open a URL containing /web/payments/. After RedirectFromPayment the same charge should read 0.00. Loading should go exactly false, true, false, true, false, with one phase for the link and one for the wait after returning.